Error logging in the video player code goes through an unclearly named helper, `a_2.q`, which sits inside an unrelated media3 WebVTT text package. Exceptions should be logged through the app's own logging facility, so the call sites read clearly and do not depend on that odd location.

In this listener's prepared callback, a failed playback start is caught, and the exception goes to `a_2.q` with a StringBuilder prefix "Fallback: start failed: " and the tag "VideoPlayerActivity". `activity.updateControls()` then runs either way. The helper's name says nothing, and it lives under androidx.media3.extractor.text.webvtt, which has nothing to do with player errors. The project already has `app.log.AppLog`, since some of these files import it, so that class is the natural home for the routine. I keep the same arguments (throwable, prefix builder, tag) so nothing changes at the call sites except the name. A simpler `Log.e` call would change the message format.

The same call appears across many player classes, among them the retry tasks, the countdown timer, the playback monitor and the gesture listeners, so every one of them moves to `AppLog.logError` together. In VideoGestureListener, swapping the import leaves a duplicate `import app.log.AppLog` line. That is legal, but it is worth tidying. I still need to confirm that `AppLog` actually provides `logError` with a matching signature. A test should pin down that the message and tag stay the same, and that the updateControls call and the cleanup that follows still run after an exception.